The recharge success dialog works, but much of its code goes through helper wrappers with unclear names: a link router to copy a coupon code, a text formatter, an image loader facade, and null-check utilities, plus two classes whose names say nothing. The dialog is hard to read and tied to helper modules we would like to stop depending on. It should state directly what it does: copy the code, open the coupon screen, load event and book covers with their placeholder and error images, and localize the text. What users see and what happens when they tap must not change.

Today `RechargeSuccessDialog2` runs its content string, and each event's name and description and each book's title, through `ViewUtils.formatText`. Copying a coupon goes through `new LinkRouter().copyToClipboard`. The coupon button calls `CouponActivity.start`. Event covers load through `AppUtils.with(...)`, with a transition from `c.d()`, the `item_event_cover` drawable as placeholder and error. Book covers are built into an `ImageRequest` whose options come from `NullChecks.optionsOf(place_holder_cover)`, cast to `d`, with `.k(sx_default_cover)` chained on. The target view comes from `NullChecks.findView(request, helper, id)`.

None of this is wrong in behaviour. The problem is that a reader can't tell what it does. `c.d()` and `d.k(...)` have unclear names. `findView` takes the request as an argument for no clear reason. The `AppUtils.with` chain (`load`, `transition`, `placeholder`, `error`, `into`) looks like a Glide request builder, so the facade probably adds nothing but indirection. My reading is that `c.d()` is a cross-fade transition and `.k` sets the error drawable, because the event adapter uses the same drawable for loading and error and the book path clearly pairs a placeholder with a fallback. I want to confirm that in the helpers before I rely on it.

So I'll call Glide directly. `Glide.with(context).load(...)` with `DrawableTransitionOptions.withCrossFade()` covers event covers. `RequestOptions.placeholderOf(place_holder_cover).error(sx_default_cover)` covers book covers, and the typed request becomes a `RequestBuilder<Drawable>`. The view comes straight from `helper.getView`. For copying I'll use the platform `ClipboardManager` with a plain-text `ClipData` labelled "code". For the coupon screen I'll start an explicit `Intent` for `CouponActivity`. Keeping the wrappers and renaming them would leave the dependency in place, and those helpers live outside this class anyway. Text goes through `StringUtils.localize`. I still need to check that it does what `formatText` did, or titles and descriptions could render differently.

Edge cases. A book with no `cover` keeps `cover` at its initial value. If that value is null, Glide probably shows the error drawable, since no fallback is set, which matches the intent. `onCopyClick` still assumes `data` is non-null, as its comment says. The clipboard service lookup is cast directly. On a normal device it is present, so I won't add guards. Starting the activity with the dialog's `getContext()` works when the dialog was built with an Activity context, because the wrapper delegates to it. If `CouponActivity.start` added flags or extras, the plain intent would drop them, so that method needs a look first. Both click handlers still call `dismiss()` afterwards.

Other changes come with this. The build must include Glide, and the `StringUtils` import must resolve. The `RechargeInfo` model carries a title description plus banner, book-list and tailor recommendations. Once the helpers have no callers, their modules can be looked at for removal, but not before I've searched for other users.

Tests should cover four things. A copy click puts exactly the coupon's `code` on the clipboard as plain text and dismisses the dialog. The coupon click launches an intent targeting `CouponActivity` and dismisses. Localized strings for the content, event name and description, and book title match what the old formatter produced for sample inputs. The event and book cover requests carry the expected placeholder and error drawables.